In BsaViewer's initVvd, the schedule taken from SelectVvd.rdrSked sits in a local named "temp", which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, with no change in behavior.

Right now initVvd copies SelectVvd.rdrSked into a local called temp. If it is non-null and its vessel code, lane and direction are all non-null, the method fills laneCombo, vslCombo and dirCombo from it and then calls setBasicCode. The name temp hides the fact that this is a VslSchedule, the selected schedule, and makes the null-check chain harder to scan. Calling it sked matches the field it comes from, rdrSked, and keeps lines short. A longer name like vslSchedule would also work, but sked fits that field.

This is a pure rename within one method. The condition, the order of the setText calls and the call to setBasicCode all stay as they are. No other file refers to this local, so nothing else needs to change. No new test is really needed. If there is an existing check that initVvd fills the three combos from a complete schedule and leaves them alone when any field is null, it should still pass.